When someone picks a picture for the background remover and the app cannot save the scaled copy to the media store, the app crashes. This happens when the store is full or refuses to make a record. It happens both from the home screen and from the effect chooser. Instead, the user should see a short "Could not save image" message, and the remover should not open, because it depends on that saved copy to upload. The home-screen path needs a test that covers this failure.

When a picture is picked for the background remover, both NewUiActivity and ChooseEffectActivity scale it to an 800 px copy and save it through saveImageQ. The result is stored as ChooseEffectActivity.BgRemoveUri. Right now an IOException from that save is wrapped in a RuntimeException and rethrown, so a media store that will not take the image brings the whole app down. The comment in NewUiActivity already contrasts this with the save in onActivityResult, which only logs. Logging alone doesn't work here: the remover uploads this copy, so going on with a null or stale BgRemoveUri would just fail later and less clearly.

I'll catch the IOException in both places, show a short Toast reading "Could not save image", and return. That way BgRemoverActivity.mainBitmap is never set and no editor intent is started. Returning early before the mainBitmap copy keeps the static state from half-changing. I'm probably assuming saveImageQ throws IOException when the insert gives back no Uri. The test relies on that: a provider whose insert returns null should surface as the caught exception. That's worth checking in saveImageQ before I lean on it. The comments in both classes should say the save now stops the feature rather than being rethrown.

For the test, I'll register a ContentProvider under MediaStore.AUTHORITY that returns null from insert and empty results from everything else. I'll write a real 20×20 PNG to the cache dir so decoding succeeds and only the save fails. Then I'll drive the home screen through HomePick.pick with R.id.bg_remove. The test should check two things: no next started activity, and ShadowToast's latest text equal to "Could not save image". The chooser path has the same fix but no test here.